Saved passwords that contain characters such as &, =, + or % break login. The auto-login on start-up and the version check on the More screen both send the stored password unescaped, so the server receives a different value and rejects it. The screen's preference files are also opened with the world-readable/writeable modes, which newer Android versions no longer accept; they should be private to the app. The version check also misbehaves in two cases: when the server reports a newer version without a download path, and when it returns a retCode other than "0" or "1". In both cases the user should be told that the check failed.

The update check in MoreActivity reads accountName and accountPwd from the "logininfo" preferences. It then builds a form body by string concatenation, passing the password raw as aotuLogin. A password like "1&2=3+%" gets split or decoded wrongly on the server side, so the request fails for a real user. The fix is to run the password through Uri.encode, the same as in the start-up path in LogActivity and in AmendPswActivity for the old and new passwords. Uri.encode percent-escapes everything outside the unreserved set, so &, =, + and % all travel as literal characters. I'm leaving the rest of the parameter construction alone.

The preference files ("bottompage", "logininfo") are opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent platform versions refuse them. They should all become MODE_PRIVATE. Other activities do the same, including AmendPswActivity, which passes the bare constant 3. Every reader and writer of these files needs to agree, so I have to check for any remaining opens elsewhere in the project.

For the version check, the server stub now omits path when the newest version has none. The client currently treats retCode "0" as an update offer whatever the body holds, and it only shows retText for retCode "1". Any other code gets no message. I'll make every non-"0" code fall into the retText branch. For a missing path, the simplest approach is to fetch body.path up front with getJSONObject/getString. That throws a JSONException, and the surrounding catch probably already reports "版本检测失败". I'll confirm that handler before relying on it. This makes the later has("body") guard redundant, but harmless.

Tests should pin several things. Registering and then logging in with "se&cr=t9" must store exactly that string on the server. A remembered password of "1&2=3+%" must still auto-login. A login without remember-me ticked must leave nothing that auto-logs in or pre-fills the password field. Ideally a test should also cover the update check returning a newer version without a path, which should show the failure prompt rather than offer a download.